Saving a camera capture fails when the Phoenix/default folder on external storage doesn't exist yet. Picking a gallery image that has no file path, or one that can't be decoded, clears the profile picture and can go on to save a broken file. Both cases should behave cleanly.

In the camera branch, a File for root is built as external storage plus "Phoenix" and "default", and a timestamped .jpg is created inside it, but nothing makes sure the directory exists. On a fresh device the output stream probably fails and the capture is lost. Calling mkdirs on myDir before building the file fixes this. It is harmless when the folder already exists, and it creates both nested levels, which mkdir alone would not.

In the gallery branch, getPath can return null for content URIs that have no MediaStore path. decodeFile also returns null for unreadable images. The code then passes that null to iv.setImageBitmap, which blanks the view, and the later save code probably tries to compress a null bitmap. Returning early when bitmap is null leaves the current picture untouched. A test should cover a missing folder and a gallery pick that yields a null path.